The edit-photo view used on the image processing screen no longer fits the processing fragment that hosts it. The fragment registers a touch listener whose type lives alongside the view, but the view still reports pointer down and pointer up through an older listener with different callback names. The fragment also passes a page name that may be null when resetting the view, and reads the current signature bitmap as a property. The view needs to match these so the screen builds and multi-touch events reach the fragment.

Right now CustomEditPhoto imports ICustomEditPhotoListener from the touch package. When touchEnabled is set, it calls onPointerDown on ACTION_POINTER_DOWN and onPointerUp on ACTION_POINTER_UP. The processing fragment imports ICustomEditPhotoListener from the same brush package as the view. So the view should drop the explicit touch import and let the same-package interface resolve. I also need to switch to that interface's callback names, onTouchPointerDown and onTouchPointerUp. Keeping the old import with an adapter would leave two listener types for one view, and I'd rather have one. I still need to check whether anything else implements the touch-package interface. The mask toggling and touchMode handling around those callbacks stay as they are.

setDefault currently takes a non-null String, and the fragment probably passes a nullable argument such as param1. I'll widen it to String?, then read the rest of its body to make sure a null name is handled rather than dereferenced. getCurrentBitmapSign becomes a currentBitmapSign property backed by signBitmap. Java callers still see the same getter name, so only Kotlin call sites change. A test should check three things. With touch enabled, pointer down and pointer up fire the renamed callbacks; with it disabled, they don't fire. setDefault(null) does not throw. The property returns whatever signBitmap holds.